The round floating buttons across the app show only an icon, so users, especially new ones, cannot tell what a button does before pressing it. On the write-RFID-ticket screen the write button is a bare icon. Each round button should carry a short word saying its action, as the other screens are getting. That word should appear and disappear together with its button, so no label is left floating when the button is hidden.

In WriteTicketsFragment the write action is the FloatingActionButton fbWriteRFIDTicketWrite. It is looked up in the view setup next to relContentWriteRFIDTicket and tvWriteRFIDTicketActionDoScan. Its visibility is handled in one if/else: when CurrentArt is present, the content panel and the button become VISIBLE. Otherwise both go GONE and the "do scan" prompt is shown. The layout probably needs a TextView above the button, and I will give it the id tvWriteRFIDTicketWrite. The text is fixed, so it can live in the layout instead of being set from code.

The label has to follow the button. I do this in the same two places where the fragment already sets the button's visibility, so the pair can't get out of step. I could wrap the button and the label in one container and toggle only that container. But the fragment already toggles each view by itself, and PrintFragment does the same thing with tvPrintingSend. Keeping the pattern the same across screens makes it easier to read. I hold a field for the label, the same way the fragment does for its other views, rather than calling findViewById each time.

One edge case is the state before any art is loaded. The layout's default visibility for the label has to match the button's, or the word will show briefly before the first update. I still need to check that in the layout. A test should load an art and check that the label is shown along with the button. It should then clear the art and check that both are gone while the scan prompt is visible.